The home tab search test only checks that a matching query ("运动") returns three results. Nothing verifies what happens when a query matches nothing. The test should also confirm that the search screen switches to its empty state, so that a regression there is caught.

Right now the search test types "运动" into the input, calls submitSearch on the SearchView and waits until rvMain holds 3 items. After that it stops, so the no-results path goes untested. I want to extend the same test rather than write a new one, because the search fragment is already open and the input is already in hand. I'll set a term that should match nothing, "没有的词", submit again, and await the empty state.

For the check I'll use the fragment's loadsir holder and an isEmpty extension from businessbase.ext, which needs a new import. I'm assuming isEmpty reports whether the empty callback is showing; I still need to check that. The `!!` assumes loadsir is already set up by this point. Counting zero items in rvMain would be weaker, since a cleared list doesn't prove the empty view is shown. The await should also guard against a race where the state is read before the second search finishes.